When the play-address request comes back with a retcode other than "0", or its response cannot be parsed, the player screen stays stuck on the loading view forever. The user gets no feedback and no way to tell that playback failed. The screen should show the load error after a short delay instead. A response that arrives after the user has already left the screen should be ignored.

In the callback that handles the play-address JSON, playback starts only when retcode is "0". In that case it reads retdata, sets keepAliveActive and posts keepAliveTask after 20 s. Any other retcode falls through with nothing done, and a JSON exception is only printed. Either way the loading view stays up. The handler already uses message 101 for the load-error display and 102 for something that pending error state should cancel, probably the loading or timeout path. I'll reuse them. For a non-zero retcode, and also in the catch block, I remove any pending 102 and send 101 delayed by 3 s. That keeps failure handling on the existing handler path rather than touching views directly from the callback.

A second issue is that the callback can fire after onDestroy. onDestroy clears the handler with removeCallbacksAndMessages(null), but a late response would post new messages or start keep-alive against a released player. I add a destroyed field, set it in onDestroy before the callbacks are cleared, and return early from the callback when it is set. A test should check four things: retcode "0" still starts playback and keep-alive; a non-zero retcode shows the error after 3 s; malformed JSON does the same; and a response arriving after destroy posts nothing.